The dubber list's item layout now names its "in use" binding variable `selected` rather than `use`, so the adapter no longer compiles against the regenerated binding. The adapter has to feed each item's `isUse` state into that variable so selected dubbers still appear highlighted.

ChanDubberAdapter sets four things on each ItemDubberBinding: the whole state through setListState, rootLayout.isSelected, and the `use` and `playing` variables through setUse and setPlaying. It does this both when a holder is bound and when a single item is refreshed from its state. The binding variable for the in-use flag has been renamed in the item layout, so the generated class now has setSelected instead of setUse. Both call sites therefore need to switch to setSelected(isUse) and keep the same value as before.

I keep the variable rather than deriving the flag from the listState object, because the layout probably still binds `selected` directly. The rootLayout.isSelected assignment and setPlaying stay as they are. Any other adapter or layout that uses the same item layout with setUse probably needs the same rename, and that still needs a check. A test should confirm that a dubber with isUse true renders selected in both the full-bind path and the single-item update path.